When ScheduleActivity is recreated, for example after a rotation or after the process is restored, a second ScheduleFragment gets added to the schedule panel on top of the one the system restored. This stacks duplicate fragments. Recreation should reuse the existing fragment so only one schedule view appears.

In initView I start a transaction and check the scheduleFragment field. If it is null, I create a new ScheduleFragment and add it to R.id.panel_schedule_frame with the tag "scheduleFragment". Otherwise I take the show branch. The field always starts null on a new activity instance. The FragmentManager, though, restores fragments from saved state with their tags intact. So on recreation I add a second fragment on top of the restored one, and the show branch only runs if initView is called again on the same instance.

The fix is to look up the tag with findFragmentByTag before the existing null check, and only when the field is still null. That way the existing create-or-show logic handles both cases unchanged. I could instead check savedInstanceState, but initView probably does not receive it. Asking the FragmentManager directly also covers any case where the fragment survives. I also need to update the comment so it describes the restored case. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.